The personal center screen decides whether the user is logged in, whether they belong to a company, whether they are the company boss, and what card number, serial number and membership expiry to show. It reads all of these through its own set of preference accessors, while other screens such as the magazine list and detail pages are moving to a shared set. This means screens can disagree about login or company state. The personal center should read the same stored values the rest of the app uses. The expiry date should appear as a plain date, matching the profile screen.

Right now `PersonCenterFragment` decides "logged in" by asking `AppPrefs.getLoginId`. That check appears in `refreshUserInfo` and again in the my-buy, my-collect and record click handlers, which send the user to `gotoLogin()` when it is null. Company state comes from `getCompanyAccount` combined with `getCompanyInfo`. The boss tag comes from `getCompanyRole(act) == 1`, and the service name from `getServiceName`. The card and serial rows are filled once at view setup from `getCardNumber` and `getSerialNumber`. Elsewhere the same concepts are being moved onto one vocabulary: `getUserName` for login, `getCompanyEId` for the company key, and `getCompanyDisplayName` for the company's name. The magazine detail screen already gates favouriting and single-issue buying on `getUserName`. If this fragment keeps `getLoginId`, the two screens can disagree about whether the user is logged in. That is the real problem, beyond tidiness.

The fix is to point every read in this fragment at the shared accessors. Login checks use `getUserName`. The company checks in both the display branch and the member-purchase click use `getCompanyEId`. The role check uses `getCompanyBoss`, and the service name uses `getCompanyDisplayName`. The serial row reads `getUuid`. The card number has no dedicated accessor in the shared set, so I take it from the stored user info object's `cardPhone`. I could keep the old accessors as thin wrappers over the new keys. That would leave two names per concept, though, and the next screen to be touched would drift again. Replacing the call sites is cleaner, and the other fragments are doing the same.

The expiry text uses `AppUtils.formatDate`. The profile screen is switching its VIP time to `formatDateOnly`, so I use that here too. The "valid until" row and the profile row then render the same date the same way. The empty-string guard on `expireDate` stays in place.

There are edge cases to check. `getUserInfo(act).cardPhone` is dereferenced at view creation, before any login check. If `getUserInfo` can return null for a logged-out user, this turns into a crash at startup. I need to confirm what `getUserInfo` returns when nothing is stored, and guard if needed. I also have to confirm that `getCompanyBoss` uses the same encoding as the old role, where 1 means boss, since the comparison with 1 is kept. Similarly, `getCompanyEId` should be null exactly when there is no company account. Otherwise the personal-versus-company branch and the purchase gate will flip. `getCompanyInfo(act).expireStatus` is still re-read in the company branch. The outer condition guarantees it is non-null there, and that reasoning is unchanged.

Other call sites need updating along with this. Other fragments and classes still call the old accessor names. This set covers the magazine list, magazine detail, culture page and profile screen. Any remaining callers need to move in the same pass before the old accessors can go. I also need to check that whatever writes these values at login and logout writes the keys the new getters read. Otherwise `getUserName` would stay null after a successful login.

A test should pin down several behaviours. With a stored user name, the logged-in layout shows and the three protected rows do not route to login. Without one, they do. With a company e-id and company info both stored, the company branch is taken. A boss value of 1 shows the boss tag, and any other value hides the level text. The member-purchase click does nothing when a company e-id exists. A non-empty expire date renders through `formatDateOnly` with the prefix, and an empty one renders blank.